The invoice edit screens in the settlement module each reach for a different set of helpers to do the same things. They differ in how they show a validation toast, look up a string resource, colour the title hint, attach the title suggestion list to the surrounding scroll view, and type the suggestion adapter. The electronic-invoice fragment still uses its own variants. I want it moved onto the same shared helpers the other invoice fragments use, with unchanged validation behaviour. The goal is one place to fix toast, string and suggestion-list behaviour across all invoice screens.

The electronic-invoice fragment currently imports InvoiceToastUtils from a common utils package and InvoiceStringHelper from the receipt package. It uses them for every validation message and for the coloured title hint. It types its suggestion adapter as RemindAdapter and hands the fill-order ScrollView to the list with setScrollView. The sibling fragments use their own equivalents: SettlementMessageDisplay, InvoiceMessageResolver and InvoiceRemindAdapter in the two dialog fragments, and bindScrollView in the normal fragment. Nothing is wrong functionally. The cost is that four screens use three vocabularies for one behaviour, so any change to toast placement or string fallback has to be made several times.

I'm moving this fragment onto the shared set the others are being aligned to. SettlementUiUtils in base.helper provides setColoredText for the hint and showCenterToast for messages. ResourceUtils.getStringOrEmpty resolves strings. TitleListAdapter is the adapter type, and ReceiptListView.setParentGroup attaches the list to the scroll view. I considered keeping the old helpers as thin wrappers. That would only preserve the inconsistency, since the other fragments are switching to the same names at the same time. Pointing every call site at one implementation is the simpler end state.

The validation rules have to stay exactly as they are. The company name is rejected when it is empty or whitespace-only. After trimming it must be at least 2 and at most 100 characters. The phone is rejected when its trimmed form is empty or shorter than 11 characters, and focus moves to the phone field. The email is rejected only when checkEmailWithSuffix fails and mHasEmail is false. Each rejection still returns an empty string; only the way the message is produced and shown changes. I need to confirm two things. First, that getStringOrEmpty returns an empty string rather than throwing when the fragment is detached, which its name suggests. Second, that showCenterToast is an acceptable visual match for the old toast, which was probably not centred.

The hint colouring stays inside its try/catch, so a failure is still only logged under Log.E and the rest of the form keeps filling. The color resource c_848689 is still passed through. The adapter null check before setAdapter stays.

One call is more than a rename. getInvoiceCodeImgVisible now also receives mElectroCompanyCode alongside the icon, presumably so the base class can decide the icon's visibility from the code field's state. That means the method on InvoiceInfoBaseFragment changes signature. Every other fragment calling it needs checking and updating, as do any remaining callers of the old helper classes, before those classes can be removed.

For tests, I want the name, phone and email validation paths pinned down for the boundaries above. Each failing path should return an empty string, and each should show the matching string resource: empty input, too short, too long, mobile error, email error. I also want a check that the suggestion list receives the fill-order scroll view as its parent and gets the adapter when one exists. Finally, a check that the code-field icon visibility follows the new two-argument call when the company code is shown.